In the foreground service's handling of the microphone and voice-off notification buttons, the local variable holding the engine method name is called `javascriptCode`. Nothing here runs JavaScript, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

When the intent action is "vlb.MICROFONE" or "vlb.DESLIGAR_VOZ", the service picks "alternarMicrofone" or "desligarVoz". It then gets the engine cached under "vlb", creating the cache first if needed. If that engine exists, it invokes the chosen name on the "vlb/servico" MethodChannel with null arguments and no result callback; either way it returns START_NOT_STICKY. The chosen string is a MethodChannel method name, not JavaScript, so `javascriptCode` says the wrong thing. I'll call it `method`, which matches the invokeMethod parameter it feeds. Similar misleading field names elsewhere in the renderer are getting the same treatment.

This is a rename of one local, used in only two places. Nothing else has to change. The action checks, the engine lookup, the dropped press when no "vlb" engine is registered, and the return value all stay as they are. A test only needs to confirm that each action still invokes the right method name on "vlb/servico", and that nothing is invoked when the engine is missing.